Across the app's adapters and panels, view visibility is set with bare integers like 0, 4 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. It should use the named visibility states so intent is obvious.

In CityLocationAdapter's bind, the selected row (the one made non-clickable) sets the tick's visibility to 0, and unselected rows set it to 4. A comment is needed to explain that 0 is VISIBLE and 4 is INVISIBLE. The choice of INVISIBLE over GONE matters here. It keeps the tick's space on unselected rows so the city names stay aligned. I want that intent to be clear from the code itself, so I'll use View.VISIBLE and View.INVISIBLE. I'll keep a shorter comment that explains why INVISIBLE is used, instead of one that only decodes numbers.

The same pattern shows up in ColorAdapter, ColorTemperatureAdapter, DeviceAdapter, ManufactureListUpdater and PowerToggleClickListener. All of them should move to the named constants. Files that lack an android.view.View import need one. This one already refers to View for the item view, so it probably has the import. The constants have the same values, so behaviour does not change. A test could confirm that unselected rows report INVISIBLE rather than GONE and that the selected row shows the tick.